The rendering, culling and scaling code is full of explicit float casts on int values that Java already widens on its own, which makes simple comparisons and arithmetic hard to read. Strip this noise across the project without changing any drawing, culling, hit-testing or scaling result.

In c_MenuEntry's draw path, the horizontal cull compares a float box edge against 0 and against m_virtualWidth, each wrapped in a float cast. Once one side of a comparison or arithmetic operation is a float, Java promotes the int side anyway, so these casts add nothing. The same pattern shows up in c_Actor's bounding box, c_Sprite's fill loop and zoom setters, c_Scene's hit test and the level placement in c_Game. I'm removing the casts everywhere rather than changing field types, because a type change would spread much further.

The trap is any place where a cast changes the result. In p_ScaleX and p_ScaleY, int-by-int division would truncate, so I keep exactly one cast on the device size. Width()/2 stays integer division, which the comment expects (65 gives 32). A test should check that cull edges, scale factors and handle halves are unchanged.